The end-to-end scenario tests cover the hydrological and community scenarios, but nothing runs the leadership or mining scenarios from their properties files. A leadership run should stop at its configured tick and write social output with one row per person per tick, each carrying a pair of orthogonal unit eigenvector coordinates and a comply value of 1 or -1. A mining run should build only the mine named in the scenario, give it a normal-sized icon, and run its water-use model on schedule up to the stop tick. Without these checks, regressions in either scenario go unnoticed.

The scenario test class already drives whole runs through Runner.run with a builder and a properties file. It then checks the schedule, output files and the master context. The leadership.properties and mining.properties scenarios get no such coverage. I want two new test methods in the same style, so that both scenarios are exercised end to end the way the existing ones are.

For leadership, I run the scenario and assert the schedule's tick count is 10.0. I read the SocialDataOutput file written since the run started and check its header is exactly "Tick,Id,X,Y,Comply". For each row I parse the tick, X and Y, and require Comply to be "1" or "-1". Per tick I sum x², y² and xy. If X and Y are two unit eigenvectors at right angles, the first two sums are 1 and the cross sum is 0. A tolerance of 1e-9 absorbs floating error. The scenario has 16 persons, so ticks 1 to 9 must each have 16 rows. Tick 10 gets written once more at the end, so it has 32 rows. That also explains why the eigenvector sums are checked only below tick 10: doubled rows there would give sums of 2. The test pins down that extra final write rather than hiding it.

For mining, I collect every Organization in the master context, which needs the Organization import. Only the mine named as the scenario should be built, so I expect exactly one, with id "Rock Creek" and an icon width of 44.0. For scheduling I use the schedule's action counts. "Organization.startModels" should fire once. "MiningWaterUse$RunWaterUse" should fire four times: at tick 1 and then every tick until the stop tick of 5. This is better than inspecting internal state, because it checks what the schedule actually ran.

These assertions depend on the properties files, the output writer's column layout, and the action-count keys matching these names. Those still need a look when I wire this up. The per-tick maps use merge and computeIfAbsent, so ticks missing from the output surface as null in the row-count assertion and do not throw an exception.